When an article validation request carries a listasupedido element containing several supedido entries, only the first one is picked up and the rest are silently dropped. Every supedido in each list should be collected so that validation sees all of the customer's order references.

Right now searchSuPedido walks each listasupedido node and calls searchElementNodo once per node with "supedido". From the existing comment, that helper returns a single value, so each list contributes only its first supedido to alsupedido. The helper is built to fetch one named child, which is why the loop stops short. I could change searchElementNodo itself, but it probably serves other single-value lookups, so I'll leave it alone. Instead I'll cast each list node to Element, call getElementsByTagName("supedido") on it, and add the text content of every match.

That call scans all descendants, not just direct children, which seems fine here. An empty list adds nothing. Text is taken as-is, with no trimming. A test should send one listasupedido with several supedido values, and also two lists, then check that every value lands in alsupedido in document order.